The callback wrapper types, LannoRexCallback and the one HistoryItemClickListener uses, hold their owning activity in a field called `target`. That name says nothing about what the field holds. Listeners cast it straight to a concrete activity such as TattooEditorDataRecordActivity or PrintHistoryActivity. The field should have a name that says it refers to the hosting view or activity, so readers stop misreading it. Every place that reads it needs updating at the same time, and no click behaviour may change.

In ActionClickListener, three click branches take the callback from the MultiStyleDialog and cast it to LannoRexCallback. Each then casts the callback's `target` field to TattooEditorDataRecordActivity. One branch reads `editorData` and its id, one checks `editorData` before using the input dialog, and one takes `mContext` through a BaseActivity reference. Only the field's name is wrong. `target` suggests whatever the callback acts on, but it actually holds the hosting activity. The comment in HistoryItemClickListener already spells this out: the field must be a PrintHistoryActivity or the cast throws. I am renaming the field to `hostView` in the declaring class and updating every reader.

I am not adding a typed getter or a generic type parameter, although the repeated casts invite one. That would change how each listener gets its activity and widen the change. A plain rename keeps behaviour identical. The casts, and their ClassCastException when the host is the wrong type, are still there after it. The rename must also reach every other file that reads `target` on these callbacks, HistoryItemClickListener included. Comments that name the field need the same update. Any reflective or string-based access would also need checking, since the compiler will not catch it. No new logic goes in, so the tests to keep are the existing ones: a click should still reach the right activity and its `editorData`, and a host of the wrong type should still fail the cast.